The UserInfo class contains some awkward code in two places. The hashCode method copies fields into local variables and then uses each one only once. The serializer's childSerializers method builds an array, stores it in a temporary, and returns it on the next line. This noise makes the generated-style serializer code harder to read and review. It should be tidied without changing hash values or serialization behaviour, in line with the other serializable classes.

In hashCode, remainTime and saveTimeStamp are each copied into a local that is read exactly once, in the next accumulation step. The code then adds remainTime and Long.hashCode(saveTimeStamp) into result, multiplying by 31 after each step. I can read this.remainTime and this.saveTimeStamp inline. The arithmetic and its order stay the same, so every hash value is unchanged. I'm keeping the locals for accessToken and game, because each is read twice, once for the null check and once for hashCode(). childSerializers assigns the array to a local named serializers and immediately returns it. I'll return the array directly and keep the element order. That order pairs the nullable string and Int serializers with the nullable fields, and plain IntSerializer and LongSerializer with the two primitive fields. The comment above it still describes the array correctly.

UserState, UserAntiConfig, IdentityVerifyRequestParams and TapTapComplianceOptions get the same childSerializers cleanup. The decoders in IdentityVerifyInfo and AntiPolicy lose their redundant casts on decodeNullableSerializableElement. A test should pin hashCode equality for equal instances and check that a UserInfo survives a JSON round trip with the same values. It should include null optional fields and nonzero remainTime and saveTimeStamp.